The revision batch edit plugins are cluttered with explicit casts that the compiler does not need. Results of `getView().getControl(...)` are cast to `BasedataEdit`, and results of `getDataEntity().getDate(...)` are cast to `Date`. The compiler and static analysis flag these as redundant, and they make the listener and filter code noisier to read.

The goal is to drop these unnecessary casts across the revision reset, trim and move edit classes, with no change in behaviour.

In this class, `registerListener` fetches the "item" and "bitem" controls and casts each to `BasedataEdit` before attaching the before-F7 listener. The "bitem" branch of the F7 handler reads "bstartdate" and "benddate" with a `(Date)` cast, and the click path after `checkBatchFieldReset` reads "bstartdate" with one. The casts are probably redundant because `getControl` is generic in its return type, which lets the assignment target infer `BasedataEdit`, and `getDate` most likely already returns `Date`. That still needs a quick look at the signatures before I remove anything. If `getControl` returned a plain `Control`, dropping the cast would simply fail to compile, so the compiler settles it either way.

I am only removing casts and leaving the logic as it is. The variable types stay declared explicitly as `BasedataEdit` and `Date`, and I am not switching to `var`. That keeps the diff minimal and the intent readable. The same pattern appears in the trim batch edit, the single reset edit, and the move batch edit, where `toJavaObject(RevisionGen.class)` already returns the typed object. I will clean those up in the same pass so the family stays consistent.

The filters, the cancel branches and the date checks are left exactly as they are. Behaviour does not change, so no new test is needed. A compile plus a smoke check that the item pickers still register their listeners and filter by the header dates is enough. Because the types stay identical, there is no new runtime cast failure to worry about.